Opening a screen, for example through a deep link, while the main activity is stopped with its state saved crashes, because the fragment transaction is rejected after onSaveInstanceState. Such a screen should instead appear once the user returns to the activity, and opening screens in the background should never crash the app.

Right now `show` always calls `beginTransaction().replace(R.id.main_content, fragment).commit()`. A plain `commit` throws an IllegalStateException if the fragment manager's state is already saved. That can happen when `open(Nav(...))` arrives between `onSaveInstanceState` and the next resume. I don't want `commitAllowingStateLoss` here, because then a screen added after the save may be silently lost when the state is restored. So when `supportFragmentManager.isStateSaved` is true, I keep the fragment in a `pendingFragment` field and show it from `onPostResume`, which runs once fragment state is restorable again. Only the latest pending screen is kept, which seems right for navigation.

The path that removes the current fragment and puts a text note in its place uses `commitNow`, which has the same problem. There, losing the removal from saved state is harmless, so `commitNowAllowingStateLoss` fits. The test should set the activity up, then pause, save state and stop it. Next it opens "/agenda", starts and resumes the activity, idles the looper, and asserts that "screen /agenda" is in `main_content`.